The supermarket-style takeaway product fragment still sends users to older screens, while other parts of the app already use the newer versions. Tapping a product in the right-hand list opens the old product detail activity. In industry style "1", the right-hand list is built with the old pinned adapter. Users therefore get an inconsistent and outdated detail page and list layout in this fragment. Tapping a product should open the current product detail screen, and style 1 should use the current pinned-list adapter, as the rest of the app now does.

This fragment sets an OnItemClickListener on listView_right. The listener builds an Intent for TakeAwayProductDetail and passes "productId" from productItemList at position - 1, plus "shopId" from shopIds. It then calls startActivityForResult with request code 1. When mShowType is "1", rightListAdapter is a PinnedAdapter with the same arguments: context, iv_stars, rel_roots, productItemList, isRests and false. It is then cast back to register an AdapterListener as the product item click listener. The app is moving callers onto newer screens: share actions now target ShareActNew, advanced search targets DynAdvanceSearch3012NewAct, and registration success opens PromotePersonCenter. This fragment was left on the old detail screen and the old adapter.

The smallest fix is to retarget these two places and leave their surroundings alone. The Intent goes to TakeAwayProductDetailNew with the same extras and the same request code. The style-1 branch builds a PinnedAdapter2 and casts to it when registering the AdapterListener. That keeps the rest of the fragment untouched, including the style "2" branch. I am not adding a switch between old and new; the other callers switch over outright.

Some things still need checking. TakeAwayProductDetailNew must read "productId" and "shopId" under the same keys, and it must return a result that onActivityResult for request code 1 still handles. PinnedAdapter2 must have a constructor with the same parameters and a setProductItemClickListener that accepts AdapterListener. The position - 1 offset stays, so it is probably still tied to a header row in the pull-down list. A test should tap a product in style 1 and confirm that the new detail screen opens with the right product and shop IDs and that returning updates the cart. It should also confirm that the style-1 list renders and that its item clicks still reach AdapterListener.